NoArgExpression no longer fits the reworked ResultSetSource and Loadable interfaces, which callers now use under new method names, and its evaluate still calls the generic ObjectLoader entry point. It should satisfy those interfaces and load the session's users, behaving as it does today.

Today NoArgExpression exposes its data only through its own names: getCost, getRowSet and evaluate. Evaluate ignores its SessionOps argument and returns ObjectLoader.load(session). The interfaces it implements probably now expect getCount, getRows and execute. Sibling sources such as ColumnListExpression, ObjectReference and ConstraintsTable are gaining thin wrappers for exactly those names. The single load call also has to go. Other loaders now use per-kind calls, for example loadDatabases in EmptyNode, so this expression should call loadUsers with the same session.

I will add the three methods as plain delegates: getCount to getCost, getRows to getRowSet, and execute to evaluate, passing its SessionOps through. I will not rename the old methods, since other code may still call getCost, getRowSet or evaluate; whether any does still needs a look. isAggregate keeps returning false.

A test should check that execute returns what evaluate returns for the same session, that getCount equals getCost, and that getRows returns the getRowSet result. It should also check that the loaded object is the user list.